In the press-feedback code of ViewPressFeedback, the ACTION_DOWN path keeps the view's press-down fade animator in a local called `newAnimator`. The name is misleading: the value is often an existing animator taken from the view's tag, not a new one. It also sits next to `animator`, which holds the release fade, so the two are easy to mix up. The local should be renamed so it says this is the press-down fade. Touch behaviour must not change at all. This is part of a wider pass that makes parameter and local names clearer.

On ACTION_DOWN, for a view that is non-null, enabled and clickable, the code reads two tags: the down-animator tag and the up-animator tag. It keeps each one only if it is a ValueAnimator. The down one goes into `newAnimator`. If that is null, it builds one with a 200 ms duration and the shared interpolator, then stores it back on the view. It then swaps the update listeners for a DownAlphaUpdater, sets the alpha values from a start alpha to 0.3, and starts the animator. The start alpha comes from the release fade's current alpha when that fade is mid-run, and is 1.0 otherwise.

`newAnimator` only describes the path where nothing was cached. On most presses after the first, the value comes from the tag, so the name is wrong. I'll rename it `pressDownAnimator`, which matches the down-animator tag id it is stored under. I'll leave `animator` for the up animator alone for now. Renaming both would be tidier, but this pass is limited to the most misleading name. I'm using the same approach as the sibling renames, such as `str` to `colorKey` and `ar` to `typedArray`.

Every use has to change together. That covers the null check, the construction, the setDuration and setInterpolator calls, setTag, removeAllUpdateListeners and addUpdateListener, setValues and start. Missing one would either fail to compile or leave the old name behind. The variable is local, so nothing outside this method changes. A test should pin down the press behaviour. The first press creates and caches an animator under the down tag. A later press reuses that same instance. The fade ends at 0.3, starting from 1.0 or from the release fade's current alpha when it is running. Disabled or non-clickable views stay untouched.